The news-detail video holder no longer builds against the current short-video player API, which the related live-list and detail screens are also being updated for. Tapping play on a detail-page video should still start inline playback in its container, with analytics reported as before.

Today the holder builds a ShortVideoBuilder from a copy of the article and calls setVideoUrl with mData.getVideo_url(). It then calls onDestroy on the shared LiveListPlayerManager and hands the builder over with play. Those names no longer match the builder and manager API. Elsewhere the builder's container is now read through getContainer instead of getPlayerContainer, so this holder has to move to the current names as well. I switch the manager call to start and pass the URL through setTitle. It is unclear from the name alone that setTitle is what carries the playback source, so that still needs a look against the builder before I rely on it.

I keep the order of onDestroy followed by the new start call. I also leave setArticle, setFullScreen(false) and setContainer(videoContainer), along with the analytics event, exactly as they are. A test should check that tapping play creates exactly one player inside videoContainer and that it plays mData's video URL. It should also check that a player already running is torn down first.